The test helper in the service tests that sends messages to BiTrackService hides which message type it sends. It takes one number and guesses the type from it: zero means "register this client", and anything else means "set the tracking state to this value". Because of that, a reader of a test cannot tell what a call like send(1) or send(3) really delivers, and a test cannot send a state of zero or register with a non-zero argument. Calls should state both the message type and its argument, so the tests read plainly and can cover any combination.

Right now send(int arg1) builds a Message whose what is 1 when arg1 is 0 and 3 otherwise, with arg1 as the argument and the test's client as replyTo. It then hands the message to the Messenger from onBind and idles. That shortcut works for the current calls, but it ties two separate things together. The service sees message type 1 as "register" and type 3 as "set the tracking state to arg1". The values passed as states in these tests are 1, 2, 3 and 1000. From the assertions, 2 stops new lines from arriving, 1000 makes the service stop itself, and 3 writes a GPX file and starts over. Since 3 is also a message type, send(3) reads as if it could mean either one, and a state of 0 cannot be sent at all.

I will give the helper two parameters, the message type and the argument, and pass them straight to Message.obtain. I prefer this to a pair of named helpers such as register() and setState(n). Those would again hide the type from the reader, and a future message type would need yet another helper. A short doc comment on the helper will say what types 1 and 3 mean, so the numbers at each call are not bare. Every call then changes: the registration in startAndRegister becomes type 1 with argument 0, and every state change becomes type 3 with its old argument. The GPX test's double state 3 also stays type 3 each time.

The behaviour under test does not change, so the existing assertions should pass as they are. They cover the notification count, line numbering, the pause holding the line count steady, stop-by-self with the notification cleared on destroy, and exactly one GPX file after the second save. If any assertion now fails, a call was mapped to the wrong type.